The UI screens and their message handlers reach their shared helpers (toasts, the SD card check and similar dialogs) through a second utility class, CommonUtils2, instead of the project's main common utilities. Having two parallel helper classes is confusing and makes them drift apart. Every screen and handler should use the one shared utility class, with no change in behaviour.

In UIExamination the handler's default branch shows msg.obj as a toast through CommonUtils2.showToast, and onCreate sets up views only when CommonUtils2.checkSdCard(this) passes. The same pattern repeats elsewhere. UIChapterCategory also relies on CommonUtils2 for isInCategoryList and showTrialDialog. TitleHandler, ReplyLoadHandler, NoteUpdateHandler, AdapterSetHandler, ExamPaperHandler, TestPagerLaunchHandler and AddNoteHandler use it for their -2 toasts. I want every caller to depend on CommonUtils, so the helpers live in one place.

This is purely a repointing of imports and call sites. The method names and arguments stay as they are, so the handler switch logic, the -4 AppException path and the skipped view setup when the SD card check fails all behave as before. I still need to confirm that CommonUtils provides showToast, checkSdCard, showTrialDialog and isInCategoryList with matching signatures and semantics. I also need to search the remaining files for leftover CommonUtils2 references before the class can probably be dropped. A test should check that the default/-2 branches still show the message text, and that onCreate skips view setup when the SD card check fails.